The record of archive checksums that the client sends is wrong. Most positions in it hold the checksum of a different archive than the one the receiver expects there. So the receiver compares each checksum against the wrong archive, and cache validation gives wrong results. The record needs to list every archive's checksum in true archive order, keeping its current length and layout. That includes the two positions that are left out when the client runs with reduced memory, and the two fixed zero entries. The two loading-sprite positions should both carry the checksum of whichever loading-sprite archive the client actually opens.

Today writeConfigRecords writes one int per archive checksum, ending with two literal zeros and one guarded checksum. Two positions are guarded by a PoolUtils flag, so setting that flag makes the record two ints shorter. The comment says the order is archive order, but the references do not follow it. The first slot reads WorldStore.worldDataArchive and the second DefaultsGroup.worldExtrasArchive. The objects and table stores are swapped relative to each other. Several slots point at stores whose role I can't match to the index they sit at. Two slots, the loading sprites and loading screens, are filled from static getChecksum methods rather than from an archive field, unlike every other slot.

The cause is that each static field was tied to the wrong archive index. Either the field names don't describe what the fields hold, or the wrong fields were picked when the method was written. The fix is to go through the indices one by one and write the checksum of the archive the client really opened for each. Animations come first, the auxiliary store second, and world data moves to the position it belongs in. The objects and tables get their correct slots, and the world map, entities, particle emitters and glyphs fill the slots that now hold unrelated stores. The guarded tail entry becomes the sector store. I'm also renaming the flag to say what it means, which is reduced-memory operation. "Skip optional archives" describes an effect, not the setting.

I could have left the field names alone and only changed which field goes into each slot. But the names are what led to this mistake, so I'd rather have each slot name the store it truly reads. For the loading screens I'm dropping the two static helpers in favour of archive fields, like every other slot. Only one of the two loading-sprite archives is ever opened, so I write that one archive's checksum in both of its slots. The receiver still expects a value at each position, and this is the only honest value available. A comment says so, so nobody later thinks it is a copy-paste error.

Edge cases: the record length must not change. The guarded entries stay in the same two positions under the same condition, and the two zero entries stay where they are. The second argument of each writeInt call is an unclear byte value. I'm keeping each one tied to its position rather than to the archive that used to sit there, so only the checksum source moves. Any of the newly referenced fields might still be null when this runs, if the archive is opened lazily. I'll check where each is assigned before relying on it.

Other code has to follow. ConfigStore.auxiliaryArchive loses its only reader here, so I'm removing it. I'll look for other readers of the old flag name, the loading-screen static getChecksum helpers, and the fields that no longer appear here. They may become unused, or the flag rename may break callers. The new store fields need to be assigned wherever archives are opened, which I still need to confirm.

A test should stub each archive with a distinct checksum, call writeConfigRecords, and read the ints back. It should assert that every position holds the checksum of the intended archive. It should also check that both loading-sprite positions hold the same value, that the two zero entries are zero, and that setting the reduced-memory flag drops exactly the two guarded ints without shifting the order of the rest.